The ad schedule card code in the ads screens is hard to read and review. Its JSON handling uses short, unclear type names (mc.z_2, mc.m_2, mc.d0_2, mc.w_2, mc.e_2), and the screens hold their coroutine scope in a variable typed y_2. That makes it hard to confirm how startAt, endAt, windows and days are read, or how JSON nulls are treated. The same names appear in other files, such as the notification handler and the merchant screens. The types should carry their real, descriptive names so the parsing rules can be checked at a glance. Behaviour must stay exactly the same.

The schedule card reads ad.schedule as a JSON object. For startAt and endAt it looks up the key, turns the element into a primitive with mc.n_2.f, and treats a JSON null primitive the same as a missing key. For windows it accepts the value only when it is an array. Each element goes through a conversion inside a try, and a failed conversion becomes null and is skipped. From each surviving object it reads "from" and "to" using the same null rule. For days it again needs an array, converts each element with mc.n_2.d, drops anything that is not an Integer, and keeps the order of the rest. The logic is fine. The problem is that the types are named z_2, m_2, d0_2, w_2 and e_2, so a reader has to keep in their head that w_2 is the null marker and e_2 is the array. The code's own comments already have to explain this.

Nothing is actually broken. The need is readability and consistency. The comments describe these values as a JSON object, element, primitive, null and array, and the fields line up with kotlinx.serialization's JsonObject, JsonElement, JsonPrimitive, JsonNull and JsonArray. In the same way, the value the screens cast after u0.b_2.m(composer) is used as a coroutine scope, so CoroutineScope is the honest type for it. The notification handler, FareSummary and the merchant screens use the same types, so the new names should match there as well and one type never appears under two names.

I will only change type names, not the calls on them. mc.n_2.f, mc.n_2.d, primitive.a() and the .a list field of the arrays stay as they are. I could also swap those for clearer accessors, the way NavigateFunction1 uses getContent and getJsonPrimitive, but that touches behaviour-bearing calls and makes the change harder to verify. A pure type rename can be reviewed mechanically. I will import JsonPrimitive and JsonNull in place of the old d0_2 and w_2 imports and write the other types fully qualified. The comments that mention w_2 and e_2 need updating so they name the same things.

The main risk is hidden in the casts and instanceof checks. The null handling depends on `instanceof JsonNull` matching exactly what `instanceof w_2` matched. The windows and days guards depend on `instanceof JsonArray` matching e_2. If any new name resolved to a different class, a JSON null would slip through and reach a(), or every windows value would be treated as missing, and nobody would see an error. So I need to make sure each new name refers to the same class the old one did. I also need to check that CoroutineScope is imported or resolvable wherever y_2 was replaced. That covers both scope sites in this file and the three in the merchant screens.

Other places that build or read these objects have to agree: the LiveNotification constructor call in the notification handler, the FareSummary fields and constructor, and the ad.schedule field on the ad model itself. I still need to check that model and any other files that declare fields of the old types, because a mismatch there will not compile.

A test should pin down the card's parsing rules, not the names. It should cover a null schedule giving null start, end and days and an empty window list. A startAt that is a JSON null should give null, the same as a missing key. A windows value that is an object rather than an array should count as missing. A malformed window entry should be skipped while the valid ones remain. A days array with non-integer entries should drop them and keep the rest in order. If these results do not change, the rename is correct.